The video player wrapper exposes unreadable names: the thumb view is `ia`, setup and listener registration are both overloads named `a`, and the listener interface is `a_2` with callbacks `a/b/c`. Give them descriptive names so the playback screen's code reads clearly and is easy to maintain.

Today JCVideoPlayerStandard overrides init only to copy thumbImageView into a public field `ia`. It offers `a(url, title)` to call setUp with SCREEN_WINDOW_NORMAL, and `a(a_2)` to store the state listener. JCVideoPlayer declares `a_2` with `a()` for complete, `b()` for error and `c()` for playing, and a static `o()` that only forwards to releaseAllVideos. None of these names says what it does, and the two `a` overloads differ only by argument type. I drop the `ia` alias and the init override, because the inherited thumbImageView already is that view. I rename the methods to setUp(url, title) and setStateListener, the interface to StateListener, and its callbacks to onComplete, onError and onPlaying. I delete `o()` so callers use releaseAllVideos directly.

VideoPlayActivity and VideoPlayStateListener have to switch to the new names at the same time, and so do the Javadoc comments that quote the old ones. Behaviour must not change. The thumb still loads through Glide and is clicked from code right after setup. isPlaying still goes true only on onPlaying and onPrepare. A rough check is to build the project and play a video once, watching that release still happens on pause and on destroy.